The playlist task dispatcher still relies on the project's own `FlowSink` and `Holder` wrappers for the emit-and-clear branch. Callers now hand it kotlinx's `FlowCollector` and a Kotlin `Ref.ObjectRef`. As it stands, the casts fail at runtime. That branch should accept those standard types, and its emit and clear behaviour should stay the same.

In `playlistTask`, the branch for task id 3 casts `payload` to `Holder` and reads `holder.value`. It turns the `FlowMarkers.NO_VALUE` sentinel into null and emits the result through `receiver` cast to `FlowSink`. It sets `holder.value` to null only after `emit` returns, so a throwing emit leaves the value in place. The callers now pass a `Ref.ObjectRef<Any?>` and a `FlowCollector<Any?>`, so the old casts would throw `ClassCastException`. I am swapping the imports and casts to those types and using `element` in place of `value`. The sentinel check and the clear-after-emit ordering stay as they are. I will not add an adapter that wraps the standard types in `Holder` and `FlowSink`, because that keeps a second set of types alive for no benefit.

The casts are unchecked, so a mismatched generic compiles with only a warning. I still need to check whether any other branch or caller uses `Holder` or `FlowSink`. A test should emit through a collector and check that `NO_VALUE` arrives as null. It should also check that `element` is cleared on success and kept when the collector throws.